The helper that reads the multi-profile flag ("OT_ENABLE_MULTI_PROFILE") is called `LayoutHelpers.readBoolean`. The name says nothing about where the value comes from. Every call passes a SharedPreferences store, a default of false and a key, yet readers in CmpDataParser, the TV and IAB fragments, the preference and SDK-list view models and class `f` cannot tell that from the call. I want this lookup to carry a name that says it reads a stored preference, used the same way at every call site. Multi-profile detection must behave exactly as it does now, including treating a missing flag as false.

In CmpDataParser the multi-profile check runs in two places in each of two methods. The first is gated on `!isOTSDKFlow` and reads ".OT_CMP_DEFAULT_USER". The second reads `mOTPreferenceService`, which comes from either the SDK store or the CMP store. Both call `LayoutHelpers.readBoolean(false, prefs, "OT_ENABLE_MULTI_PROFILE")`. If it returns true, they build `MultiProfilePreferences` from `OT_ACTIVE_PROFILE_ID`. The same pattern repeats in IabIllustrationDetailsFragment, TvParentContainerFragment, PreferenceViewModel, SdkListViewModel and class `f`. The generic name does not say that the value comes from SharedPreferences. It may also be easy to confuse with other boolean readers in LayoutHelpers, though that still needs a look.

I am renaming the helper to `readBooleanPreference` and keeping its signature and argument order: the default first, then the SharedPreferences, then the key. Every caller then changes by one token and nothing else. I considered adding the new name beside the old one and deprecating `readBoolean`. But the helper is internal and I can reach every caller, so a clean rename avoids keeping two names for a while. Reordering the parameters to put the key first would read more naturally. It would also touch every argument list and risk swapped arguments, so I am leaving the order alone.

Every call site has to move in the same change, or the build breaks. That covers the four in CmpDataParser and the others listed above. I still need to search for any remaining references, including Java callers that may use a static accessor. The behaviour must stay identical. A missing key yields false, a stored true turns on the multi-profile branch, and the `isOTSDKFlow` and `CmpDataHelper.isCmpEnabled` store selection is unchanged. A test should cover all three cases: an absent flag, false and true, in both the CMP and SDK stores. It should also confirm that the active profile id is used only when the flag is true.